The portal tests and another test class lean on AccountTest for two small helpers: one that types text into a field and one that waits for a toast with given text. This ties unrelated test classes to the account tests, so AccountTest cannot be reshaped or removed without breaking them. The shared helpers should live with the portal test utilities that these tests already import.

PortalTest currently asserts a toast through AccountTest.toasted("积分：4") after clicking bt_pingfen. Another test class statically imports both toasted and type from AccountTest, next to fromMainPage, logIn, shows and tap from PortalTest. So PortalTest is already the place other classes go for screen helpers, while AccountTest also serves as a utility holder. That cross-dependency is the problem. I'm moving both helpers into PortalTest as static methods. type finds the view by id, casts it to EditText and sets the text. toasted wraps Screens.until around a comparison of the wanted text with ShadowToast.getTextOfLatestToast(). Putting the wanted text first means a null latest toast simply reads as false, and waiting is left to Screens.until. That needs new imports of EditText and ShadowToast.

I keep the helpers static with package visibility so the existing static imports only have to change their class name. Moving them into Screens was another option, but the other tests already import from PortalTest. In the other class I switch both static imports to PortalTest. AccountTest probably still has its own copies, and I need to check whether it keeps them or should call the new ones. The existing assertions already cover this: the 积分：4 toast check must pass exactly as before.